Several classes hand their background work to BackgroundExecutor by building a Task with an id, a delay and a serial key, and they pass the delay as a long literal (0L, or 2000L for the periodic slide-info send). Against the BackgroundExecutor in use this probably no longer compiles, likely because its Task constructor takes an int delay. The calls should build cleanly against that API and match the newer classes. Nothing else about the tasks may change: each must keep the same id, delay, serial ordering and error handling.

Every background method in this view builds its work as an anonymous subclass of BackgroundExecutor.Task and calls the three-argument constructor with an empty id, a delay written as 0L, and a serial key. Those keys carry the ordering rules the comments describe. The two "short_video" methods, stopAllVideoPlaying's counterpart and restartAllVideoPlaying, never overlap. The unsent-message save and showUnsentMsg share "unsent_msg". Chat loads queue on "load_chat_data". Everything with an empty serial runs freely on the pool.

The problem is the delay literal. The new LivePreview_ in this project calls the same constructor with plain ints (0, and 3000 for delayForceClose). That suggests the constructor in the library version we build against probably declares its delay as an int. If so, a long argument cannot narrow to it implicitly, and every one of these call sites fails to compile. I still want to check the actual signature in the library jar, but the int form compiles either way. If the parameter were a long, an int literal would just widen, so switching loses nothing.

The alternatives the code suggests are worse. I could wrap each literal in an (int) cast, but that is noise for constants. I could also add a long-taking overload to BackgroundExecutor, but that means editing a library class just to keep a literal style. Writing the delay as an int literal at each call site is the smallest fix, and it matches how LivePreview_ already calls the constructor. So I change only the numeric literal and leave the id strings, serial keys and execute bodies untouched.

On edge cases, the only values involved are 0 and 2000 milliseconds. Both fit in an int with no loss, so the delays are the same and the zero-delay tasks still start as soon as the executor picks them up. The ordering comments stay true because the serial strings do not move. This includes the note that two cleanups for different cids may run at once, and the note that the paths array is shared with the caller until the upload task runs. The body of each execute is not being touched either, so exceptions go to the default handler as before.

The same pattern exists elsewhere, so the fix has to go everywhere the constructor is called with a long. In GroupChatPresentationView_, the "send_slide_info_period" task goes from 2000L to 2000, keeping its id so pending runs can still be cancelled by it. In FaceTemplateHandler_, the three avatar and template tasks go from 0L to 0. I should search the project for any other "Task(" call with an L-suffixed delay, because one missed site would keep the build red.

A test should first pin down that the project compiles against the current BackgroundExecutor. Beyond that, it should check that behaviour has not shifted. Two tasks submitted on "unsent_msg" (a save, then a show) should run in submission order and never overlap. The same should hold for a stop and restart on "short_video". The slide-info task should not run before 2000 ms. Cancelling by "send_slide_info_period" before that point should stop it from running at all.